When a photo session's uploads fail or its files go missing, the upload queue shows the problem but offers no working way to try again. Operators need to retry a single session so its failed, blocked and missing files return to the queue and its upload starts again. If the retry fails, the queue should show the error, and the session should be free to retry again.

The view model currently takes a GalleryRepository. It keeps its selection and error state private, and builds assetItems by passing the asset list, the online state and an UploadQueueMapper(3, 2, null) to WrappedFlow. A retry has to go through the upload manager, which owns re-arming files, resetting retry counts and restarting the upload. So the constructor should take an UploadManager instead. The retry body lives in its own suspend block in a separate file, and that block needs the manager, errorMessage and selectedAssetIds, so I am making those members public rather than adding setters. For assetItems I plan to use the standard combine with the mapper as the transform in place of WrappedFlow. That needs a check that UploadQueueMapper fits combine's transform signature. The stateIn settings stay as they are: WhileSubscribed(5_000) and the all-zero UploadQueueState with the trailing true.

Several edge cases matter. Cancellation must be rethrown, not shown as an error. Any other failure sets errorMessage, falling back to a fixed message when the exception has none. The session is removed from selectedAssetIds in a finally block, so it can be retried whether the attempt succeeds or fails. Call sites that build this view model need updating to pass the manager. The test should set up one FAILED asset with a high retry count and one MISSING asset whose file is back on disk. It should pin down failed, blocked and persistentlyFailed at 1 before the retry, then check that both files are re-armed and the upload is started afterwards.